Several classes spell out the same magic strings by hand: download and playback status names, broadcast action names, the Persian language code, the sort type, and preference keys and file names. The episode list adapter alone repeats "bufferUpdater", "finished_download", "start_download", "sound_is_playing" and "fa" in several places. Other classes, such as the main screen, must pass the exact same status text. One typo on either side silently breaks a status update, a broadcast or a saved setting. I want each of these values defined once and shared everywhere, with no change to how the app behaves.

In the adapter, the download status travels as free text. `processStart` calls `changePlayingStatus(id, "start_download")` and `processFinish` passes "finished_download". `MainActivity` passes "sound_is_playing" and "finished_download" from its mini-player handler. `changePlayingStatus` then compares the argument with `equals` against those same literals to set `downloaded`, `loading` and `loadedID`. Progress is sent as a broadcast with the action "bufferUpdater". The same adapter registers `downloadReceiver` for that action in two branches, one for API level O and up with `RECEIVER_EXPORTED` and one without. In the view holder, "fa" selects the Persian name and the `regular_fa` font.

Nothing is broken yet. The problem is that every one of these pairs only works because two hand-typed strings happen to match. If one side drifts, for example a status spelled slightly differently in `MainActivity`, or the action string changed in the register call but not the send call, `changePlayingStatus` falls through every branch and no icon updates. No compiler or lint catches this. The same pattern runs through `PlayingActivity` (seek bar, play/pause, skip broadcasts, sort type) and `SharedManager` (preferences file name, ip validation and interstitial status keys).

The project already has a shared `Constants` class; `SharedManager` reads `Constants.LOADING_INTER_STS` from it. So I'll keep these values there, using `DOWNLOADING`, `DOWNLOADED`, `PLAYED`, `Broadcast_DOWNLOADING` and `LANG_FARSI` for the adapter. I'll add any that don't exist yet, and I need to check that names don't clash with entries already there. I could give the adapter its own private statics, or turn the statuses into an enum. But callers outside the adapter pass these values in, and `changePlayingStatus` takes a `String`. An enum would change that method's signature and every caller for little gain. Shared string constants keep the call shape intact and still give one definition per value.

The actual string values need care wherever they leave the process or get stored. `SharedManager` warns that renaming the preferences file hides every saved value. So `SHARED_NAME` must keep the current file name exactly, and `IP_VALIDATION` and `INTER_STATUS` must keep the current keys. The sort value compared against `NEWEST` is read back from stored preferences. Whatever writes it, probably a settings screen, must use the same constant, and the constant's value must match what existing users already have stored. "fa" is what `getCurrentLanguage` returns, so `LANG_FARSI` has to equal that. The broadcast actions have to be identical between every sender and receiver. For "bufferUpdater" both ends are in this adapter, but other listeners may exist and need a look. The player service, which I expect to receive the play, pause, seek and skip actions, has to switch to the same constants in the same pass, or those controls stop responding. The skip buttons currently send "10secForward" and "10secBack" while logging "+15" and "-15". Whatever the new constants are called, their values must still match what the service listens for.

Beyond this file, `MainActivity`, `PlayingActivity` and `SharedManager` switch over in the same change. I'll also search the project for any remaining literal copies of these strings, especially in the player service and in wherever the sort type and language get written. One leftover literal would split a pair apart.

A test should call `changePlayingStatus` with `DOWNLOADING`, `DOWNLOADED` and `PLAYED` and check the resulting `downloaded`, `loading` and `loadedID`. It should confirm a progress broadcast sent under `Broadcast_DOWNLOADING` reaches `downloadReceiver`. It should check that a "fa" language still picks the Persian name and font. And it should confirm that preferences saved before the change are still read afterwards.